The necromancer boss no longer builds against the game library the mod now targets. Its overrides for melee attack, taking damage, dropping loot, creature attribute, max health and the per-tick living update use method names the base entity classes no longer declare. Its references to the attack cooldown, position, bounding-box bottom and world difficulty also use field names that no longer exist. The necromancer needs to compile and behave as before: melee with a potion effect, a 50 XP orb on drop, the undead attribute, and health of 100 plus 10 per difficulty level.

The necromancer extends the mage boss and overrides several hooks by their long descriptive names: attackEntity, attackEntityFrom, dropFewItems, getCreatureAttribute, getMaxHealth and onLivingUpdate. Against the library we now build on, these names don't match. The base classes expose the hooks under short names. The three overloads named a are told apart by their (Entity, float), (DamageSource, int) and (boolean, int) parameters. The creature attribute is bC, max health is aT and the living update is c. Each override is marked @Override, so the build fails outright instead of quietly losing behaviour. The fields have the same problem. The attack cooldown is aZ, the position is t, u and v, the world difficulty is s, and the bounding box's lower Y is b. It is unclear why maxY keeps its long name while minY does not, so I'll check that against the library's bounding-box class.

The fix is to rename the members in place rather than add adapter methods. The mage, pig mage and pirate are being brought over the same way. Keeping the necromancer in step with its parent matters because its super.a and super.c calls must reach the mage's versions, and those are being renamed too. The logic stays as it is. Melee still needs the cooldown at or below zero, a distance under 2, and vertical bounding-box overlap, and it still sets the cooldown to 20. Max health stays 100 plus 10 times the difficulty. The existing aW helper now reads worldObj.s. Some calls keep their long names, including attackEntityAsMob, spawnEntityInWorld, addPotionEffect and rand. I still need to confirm those resolve in the library.

The main check is that the class compiles with every @Override in place. Beyond that, a test should confirm a few behaviours. The melee path fires only under the stated conditions and applies the potion. Drops always include one 50 XP orb at the necromancer's position. The attribute is UNDEAD. Max health tracks difficulty in steps of 10.